In contest mode the SSB dialog's contest totals should count only scores from the current month. Today the total for all grades can come out as an all-time figure, and reading it also changes what the per-grade total reports afterwards, so the dialog's numbers depend on the order in which it asks for them. A player can see a contest total that includes old scores. The totals should reflect whichever mode is selected, monthly for contest and all-time for career totals, and reading one figure must not alter another.

Right now `getContestTotalForAll` does more than read. It reassigns `totalStats` with `model.getTotalStatistics(false)` before returning the total score, and its own comment warns that every later getter reads those replaced figures. In contest mode that quietly swaps the mode's statistics for the ones fetched with `false`, which are probably the all-time numbers. The dialog reads the all-grades figure before the grade figure, so `getContestTotalForGrade` is contaminated as well. The cause is a getter with a side effect on shared state.

The fix is to make the getter a pure read: return `totalStats.getTotalScore()`, or 0 when `totalStats` is null, and leave `totalStats` to whatever filled it. I could instead pass the mode into the refetch inside the getter, but that keeps the hidden write and the order dependence. It also duplicates work that mode selection should own. I still need to check that `setMode` (and the constructor) actually loads `totalStats` with the right statistics for CONTEST and for CAREER_TOTALS. Once the getter stops refreshing, nothing else will. The null guard stays, so an unloaded state still reads 0.

For the test I want a fresh copy of the shipped database. The setup in the existing mode-change test is inline, so I'll pull it into a helper that copies `release/db` into the given folder and points the user dir at that folder's parent, then reuse it. The new test takes the first Easy song and uploads two scores through `TIR5Database`, 7 and 5. It backdates the 5 to the year 2000 with an UPDATE on the scores table. In CONTEST mode it expects 7 for all grades, and 7 again for the grade figure read afterwards, which pins down the order independence. Switching to CAREER_TOTALS must give 12, which shows the all-time path still counts both scores.